When the indicator's historical values are requested, the first reported point in the range shows NaN. This happens even when an earlier interval already holds a value. The response also has one more point than the range calls for. Intervals at the start of the range should carry forward the value from before the range.

Right now the loop runs i from 0 through intervalsNumber, which is intervalsNumber + 1 iterations. It calls listener.provideResponse for each one, starting from a prevValue of NaN. The response list holds intervalsNumber + 1 entries. I read entry 0 as the interval just before the requested range, so it gets reported as a data point when it should only seed the carry-forward. When there is no trade or value in interval 0, the output is NaN even though the previous interval knew the value.

I'll initialise prevValue from getValueForInterval(response.get(0)), fall back to NaN when that is null, and start the loop at 1. That gives exactly intervalsNumber outputs. Shrinking the request by one instead would lose the seed, so I'd rather keep its size. The required list size stays intervalsNumber + 1. A test should check the output count, and check that a value only in interval 0 fills the leading gaps. It should also check that a null at 0 still yields NaN.